The dialogue exercise view keeps its parsed dialogue data, the learner's chosen role and the option adapter private, so ActionDispatcher's record-list step (kind 2) cannot read them when it handles a dialogue. That step expects the exercise model and the dialogue template under particular names. The dialogue view should expose this state under those names so the step can work with it.

Today DhtExerciseView parses m.data into dhtJson, falling back to an empty ExerciseDHTJson, and holds userRole and optionAdapter as private fields. partnerRole, currentIndex and itemView are already public. ActionDispatcher's record-list step, for kind 2, probably needs the dialogue items, the user's role and the option adapter to build its list. It reaches the exercise through a property called model7 and casts the view to a type called ResultHolder, and neither exists here. Why those names were chosen is unclear, but the dispatcher still needs a look to confirm exactly what it reads.

I'll keep this to one file. I'll make dhtJson, userRole and optionAdapter public, add a read-only model7 getter that returns m, and add a typealias ResultHolder that points at DhtExerciseView. The other way would be to rename things inside the dispatcher, but the goal is to leave it alone. The alias adds no new class, so there is still only one view type. The empty-JSON fallback stays as it is, so kind 2 should be tested with data present and with data missing. A test should also confirm that userRole is still null until a role is picked.